The slides pager in the chat room misbehaves in four situations. A slides message arriving after the back button is pressed, but before the chat is destroyed, should be quietly accepted. Opening a slides room from a status-bar notification must still show the slides when the room's later request fails offline. Uploading with no stored upload token should show "token为空！" and leave no progress bar or "uploading" state that blocks deleting slides. After clearing the slides, the pager must lay out without failing before the server answers. Each needs a regression test.

The slides pager sits in ChatRoomActivity and takes input from several places: incoming IM messages through onIMReceive, room info requests made when the screen opens, the upload path through getQNTokenAndUpload, and the long-press menu on a slide. Each of these has a timing or failure window that the current tests in this suite never exercise. They cover opening a slides room as host or fan, tapping slides and the limit toast. They do not cover leaving, offline failures or a missing token. I want one focused test for each window, next to the fixes, so the fixes stay fixed.

The first case is a type 12 message, a slides update with content B, that comes after onBackPressed but before the activity is destroyed. At that point the pager is probably torn down or half-released, so applying the update could hit a stale view or adapter. What I want is that onIMReceive still returns true, meaning the message is handled and dropped instead of throwing. The test opens the chat as a fan, presses back, feeds the JSON message directly, and asserts the true return. A clean return with no exception is enough.

The second case is entry from the status bar. With TAG_FROM_STATE_BAR the activity probably requests the room again after create. If that second request fails, the slides the first response delivered must not be lost. To reproduce this I build the activity with an ActivityController, call create only, and give the first request time to go out. Then I run start, postCreate, resume and visible inside Backend.offline, waiting until getPptCount() reaches 2. The wait in between is crude, but it keeps the first request on the network and only the later one offline. That ordering is what matters.

The third case is the upload when qiniu_token is empty. The bug is probably that the progress bar is shown and the uploading flag in PptViewShowUtil is set before the token is checked, so an early return leaves both in place. Later deletes then get refused as "uploading". I clear the token through the shared preferences and call getQNTokenAndUpload with one path. After idling the main looper I check three things: the toast text "token为空！", chat_pb_upload is GONE, and PptViewShowUtil.isUploading() is false. ConscryptMode stays off here as in the other upload test in this suite. I also need to check that the real fix resets these on the early exit rather than only moving the toast.

The fourth case is "清 空". After the confirm dialog the slides are gone locally, but the pager's adapter probably still believes it has the old count until the room answer returns. A layout pass in that gap can then fail. The fix should tell the pager right away that it has no slides. The test confirms through the notice dialog's right button and measures the pager at an exact 480 by 480 before any answer arrives. It asserts the pager is INVISIBLE, which is the state an empty pager should take.

The new tests need a few imports: Intent, ActivityController, JSONObject, Collections, assertFalse and PptViewShowUtil. Each test uses its own phone number so accounts do not collide with the others in the suite. The app-side changes for each window live in other files, and each test should fail against the old behaviour, which I still need to confirm per test before relying on them.